ProgramBehavior needs to walk its behavior list and reach every StrategyDefinition so they can be collected. Today Behavior_DList has no traversal for that purpose. It needs one, so the collection pass can reach every strategy definition through the list classes.

Behavior_DList today supports only the universal traversal driven by UniversalVisitor. It holds a `first` element pointing into the nonempty list, and it has no path for a traversal that carries a BitSet of nodes and a collectBehavior visitor. The collectBehavior traversal for ProgramBehavior is being added across the class graph: Behavior gets empty hooks, StrategyDefinition calls the visitor's before, and Nonempty_Behavior_DList descends into `it` and `next`. Without a matching method on Behavior_DList the chain is broken at the list head.

I follow the same shape as the other list classes, such as ClassGlob_Commalist. There is a before hook, then a guarded descent into `first` only when it is non-null, so an empty list is a no-op. After that comes the after hook. Each child gets a cloned BitSet, so the callee cannot mutate the caller's set. This needs the java.util.BitSet import. A test should pin down two things: an empty behavior list visits nothing, and a list with several StrategyDefinitions hits `before` once for each.